The four static fields in AppConfig that hold the TV's screen size and the phone's screen size have names unrelated to their meaning. Because of this, the coordinate scaling code is hard to read and easy to get wrong. They should be named for what they hold, and every reader and writer, including tests, should follow.

Today AppConfig.lastTabIndex and currentTabIndex hold the box's width and height, which UdpGameReceiver sets from the port announcement. playCount and retryCount hold the phone display size, which GameControlActivity captures at creation. ControllerHandleView and SlideHandleView scale touch positions by tv/phone, and ControllerHandleView clamps to the tv bounds, using these fields. The GamePadTest expectation divides by playCount and retryCount too. Nothing is wrong in the arithmetic, but a reader cannot tell that "60 * 320 / playCount" maps a phone x onto a 320-wide TV. I'm renaming to tvScreenWidth/tvScreenHeight and phoneScreenWidth/phoneScreenHeight instead of adding a wrapper or helper, because the change should be behaviour-neutral and as small as possible.

Every use has to move together. That covers the declarations, the UDP writer, the activity writer, both handle views including the clamp and the comment about nonzero divisors, and the test. Callers elsewhere in the project still need a search. The test keeps pinning the same scaled command for the drag, now computed through the phone-size fields.